Button and tap callback types are imported from several different packages across presenters. This file pulls them from `actions` and `buttons`, while other files use `app.ui.model`, `app.ui.action` or `app.ui.button`. The callback hook is also named for clicks even though these are tap actions. We want one canonical home for these types and a hook name that matches tap semantics, so presenters stay consistent.

Today CategoryPresenter imports ButtonCallback from `actions` and ButtonControl and ButtonModel from `buttons`. Its three anonymous ButtonCallback subclasses override `onClick(parent)`. These are the back button from createRetryAction, the retry button that re-runs `categoryRequest`, and the per-category item that calls `showCategory`. Other presenters reach the same kinds of types through `app.ui.model`, `app.ui.action` and `app.ui.button`. With that many paths, nobody can tell which one is canonical. The types are being consolidated under `app.action` and `app.button`, and the abstract hook on ButtonCallback is being renamed to `onTap`, which fits TapAction.

Here that means repointing the three imports and renaming each override to `onTap`. The bodies stay as they are: the back action still returns early when the weakly held view is gone, and the retry action still reuses the latest `categoryRequest`. Keeping the `@Override` annotations matters. If I missed a rename, or the base method were not renamed, compilation fails instead of leaving a dead method behind. HeatOptionsPresenter, ProjectProductListPresenter, RecommendedProductsSectionImpl and any other ButtonCallback subclasses need the same treatment. EmptyButtonCallback still sits in `app.ui.action`, and I need to check whether it overrides the old hook. A test should tap each callback and confirm the presenter method runs, and that the back action does nothing once the view reference is cleared.